Two things are broken in file encryption and decryption. First, when several files are encrypted at once with "sign also" turned on, the files come out encrypted but not signed, even though the single-bundle path does sign. Each file should be signed with the chosen key, just as the one bundle is. Second, decrypting a ZIP saved with "wrap output in ZIP" does not act on its one encrypted file the way decrypting a picked file does. The encrypted file inside should be taken out and decrypted. A ZIP with no encrypted entry, with several, or one that cannot be read should show a clear error.

The batch encrypt path sets `mode` straight from `value.filesMode`. In plain ENCRYPT mode, `needsSigner` is false. `signMessage` can still be on in that state, and the comment notes that `setFilesMode` turns it on for every mode except ENCRYPT, so the user can tick it by hand. The "sign also" choice is then dropped. The encrypt helper also takes no signer, so `PgpOperations.encryptBatch` only ever encrypts. My fix is to promote ENCRYPT to ENCRYPT_AND_SIGN when `signMessage` is set. That way the existing `needsSigner` check and signer resolution run, and the resolved `signer` (a nullable `PGPKeyEntity`) reaches `encryptBatch`. I prefer this to a separate signing flag because it reuses the validation the signing modes already do, such as requiring a signing key. `encryptBatch` and its other callers have to accept the new parameter, and I still need to look at those.

For ZIPs, the code launches a `batchJob` on IO that calls `PgpOperations.decryptZip(current, passphrase)`. That decrypts in its own way, apart from the normal single-file flow. I want the ZIP to act as a container for one encrypted payload. I plan to extract the encrypted entries with a new `PgpOperations.zipPayloads`. If there is exactly one, I point the decrypt state at the extracted file: set `fileName` to its name, clear `fileBytes`, and set `fileUri` from the file. Then I call `decryptFile(passphrase)` so output naming, signature checking and errors all follow the picked-file path.

The edge cases are these. Extraction can throw on a corrupt archive; I wrap it in `runCatching` and map null to `decrypt_zip_failed`. An empty result maps to `decrypt_zip_no_pgp`, and more than one entry maps to `decrypt_zip_multiple`. Those three strings need adding. The error goes into `errorMessage` on `_decryptState`. This job is no longer assigned to `batchJob`, so batch cancellation no longer covers it. That is probably fine for a single extract-then-decrypt, but I should check that nothing relies on `batchJob` here. I also need to check where the extracted temp file lives and who cleans it up.

Tests should cover two things. A multi-file ENCRYPT run with `signMessage` true should produce outputs carrying a valid signature from the chosen key, and should fail the signer check when no signing key is set. ZIPs with zero, one and two encrypted entries, plus one unreadable archive, should give the matching error or a successful decrypt, with `fileName` set to the entry's name.